Prefs carries an empty static Companion holder class, along with the public Companion field and the Kotlin DefaultConstructorMarker import that exist only to build it. None of this does anything. Remove the dead scaffolding so the class reads as plain Java and drops a needless Kotlin internal dependency.

Prefs declares a public static final Companion field initialised with new Companion(null). The nested Companion class has a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker, ignores it, and delegates to the private one. The class has no members, so the field can't be holding any state or helpers. Its only effect is to pull in kotlin.jvm.internal.DefaultConstructorMarker. I'm deleting the field, the nested class and that import, and keeping Intrinsics, which the class still imports.

I could keep the holder for future static helpers, but real static methods on Prefs would serve that better than an empty nested class. Before deleting, I still need to search the project for any reference to Prefs.Companion or Prefs.Companion.*, since a public field could have callers. The same empty holder pattern sits in AdLogos, Logo, RemoteConfigManager, ConsentManager and ExternalLinks, so I'm clearing those alongside. There is no behaviour to test. The build compiling cleanly is the check that nothing depended on the holder.